In the event notice list, when a load-more request fails, the page index stays advanced. The next pull-up then skips the page that failed, and users silently miss notices. A failed load-more should leave the user able to retry that same page.

Right now onLoadMore increments mPageIndex and then calls requestNoticeList. In onFail the code only stops the spinner. When mPageIndex is 0 it calls finishRefresh(false), and otherwise it calls finishLoadMore(false). The index is never rolled back, so after a failed page N the next load-more asks for N+1, and page N is never fetched. I could move the increment into the success path instead. But onLoadMore already relies on mPageIndex holding the page being requested, and the fail handler uses mPageIndex == 0 to tell a refresh from a load-more, so I'd rather keep the pre-increment and undo it on failure.

I'll decrement only in the load-more branch of onFail. The refresh branch runs with mPageIndex at 0 and must not go below zero. The list and status view stay as they are. I'll update both comments to match. A test should fail a load-more and then check that the next request asks for the same page, and that a failed refresh still leaves the index at 0.